When the app asks only for microphone access, the permission dialog also requests the camera. The dialog's title and text talk only about the microphone, so this surprises users and may get a refusal. The dialog should request just the microphone permission.

In RingVideoPartyPermissionUtils, the branch that checks only for the microphone builds a PermissionDialog. Its title is "星语想访问你的麦克风" and its body text explains why the microphone is needed. But preparePermissions in the BasePermCallback returns both RECORD_AUDIO and CAMERA. A comment there already points out the gap: only the microphone is checked, yet both are requested. So a user who has not granted the microphone is asked for the camera as well, under a dialog that says it wants the microphone.

The fix is to return only RECORD_AUDIO from preparePermissions and to reword the comment to match. I am leaving the title, content and callbacks as they are, since they already describe the microphone. Flows that need the camera probably have their own check and dialog elsewhere in the file; I still need to confirm that before relying on it. A test should confirm that this dialog's callback requests only RECORD_AUDIO.